The `TaggedHolder` class does not line up with the libraries it works with. It refers to project-local types for Glide's bitmap encoding, decoding, resources, options, keys, pools and caches, and for AndroidX fonts, executors and state. It also calls methods whose names and argument orders don't match the interfaces it implements, so it probably does not build against the real Glide and AndroidX APIs. Separately, `retainSlots` is broken: it removes slot ids from the set it is iterating, and its per-content-type counts never build up, so the cap of seven reused slots per type never applies. Both problems need fixing.

Right now `TaggedHolder` is a multi-purpose holder. An integer kind selects what `primary` and `secondary` hold, and the class implements a set of callbacks: Glide data-fetcher callbacks, an encoder, a decode callback for bitmap downsampling, a header listener for `ImageDecoder`, a font callback and a slot-reuse policy. Its imports point at packages like `bitmap`, `load`, `loaders`, `pool`, `util` and `executors`. The calls made through them use names such as `encodeBitmap`, `fetcher.d()`, `onDecoded`, `onBoundsObtained`, `key.updateDigest` and `KeyCache`. None of these match the Glide and AndroidX types the surrounding code expects, so the overrides and casts can't resolve.

The fix for that part is to point everything at the real types. Glide supplies `Options`, `Key`, `Resource`, `ModelLoader.LoadData`, `BitmapPool`, `BitmapEncoder`, `BitmapResource`, `RecyclableBufferedInputStream`, `Downsampler.DecodeCallbacks`, `DefaultOnHeaderDecodedListener`, `ExceptionPassthroughInputStream`, `LruCache`, `Preconditions` and `FactoryPools`. AndroidX supplies `Pools` and `ResourcesCompat.FontCallback`, and the JDK supplies `java.util.concurrent.Executor`.

With the real types in place, the members must follow their APIs. The fetcher's data source is read as `dataSource`. `onDecodeComplete` and `onObtainBounds` take the place of the old override names. `BitmapResource` takes the bitmap first and the pool second. The encoder method is `encode`, and digesting goes through `updateDiskCacheKey`. Kind 12 builds an `LruCache<Key, String>` of size 1000 and a thread-safe factory pool of 10.

A few calls that took a detour get rewritten in plain terms. The helper whose source is unclear, `com.bumptech.glide.f_2.u`, becomes Kotlin's `lazy(mode, initializer)`. `KtHelpers.rangeOf` becomes `start until end`, and `StateFactory.create` becomes `mutableStateOf`. In `onObtainBounds`, I'd rather call `fixMarkLimit()` than write `markLimit = buffer.size` into the stream. That keeps the stream's own invariant in its own code, and I keep the surrounding `synchronized(stream)` as it is.

The `retainSlots` bug is real logic, not naming. The loop is a for-each over `slotIds` that calls `slotIds.remove(key)` inside the body. On most mutable sets that either throws a concurrent modification error or skips elements. Worse, `countMap.put(affinity + 1, uniqueId)` stores the count as the key and the content type as the value. `indexOf(uniqueId)` then never finds a count, `affinity` stays 0, and the `== 7` eviction never fires. I'll switch to an explicit iterator, remove through `iterator.remove()`, and put with `uniqueId` as the key and `affinity + 1` as the value. I still need to check that `SlotIdSet`'s iterator actually supports `remove`; if it doesn't, I'd collect the ids and remove them after the loop.

The edge cases I'm watching come from the casts, which depend on how each kind is built. Kind 6 now stores a `LoadData<*>`, and `onLoadFailed`/`onDataReady` compare `currentLoad` by identity against it, so that check has to stay reference equality. `computeDiskCacheKey` still releases the pooled holder in `finally`. `onDecodeComplete` still returns a decoded bitmap to the pool before rethrowing a captured exception. Callers elsewhere that build these holders, or call the renamed overrides, probably need the same type updates, and I'll look for them.

For tests, `retainSlots` matters most. With more than seven ids of one content type, the first seven should be kept and later ones removed. Other content types should be counted independently, and the iteration must not throw. Beyond that, the same `Key` should give the same hex string from `computeDiskCacheKey` on a cache hit and a miss. `encode` should write a `BitmapDrawable`'s bitmap, and `onDecodeComplete` should put the bitmap back into the pool when the stream holds an exception.